Each time the workflow API reads the process engine configuration to open a direct database connection, the Spring application context it loads only for that purpose stays open and is never released. Its resources pile up over repeated calls. The context should be closed as soon as the configuration bean has been read. The connection must still work afterwards.

The BBDDConnection constructor builds a ClassPathXmlApplicationContext or a FileSystemXmlApplicationContext, depending on configFileInClassPath. It pulls the "processEngineConfiguration" bean out and casts it to StandaloneProcessEngineConfiguration. After that it drops the context without closing it. The variable is typed as ApplicationContext, which has no close method. So every direct-SQL call that builds a BBDDConnection leaves a live Spring context behind.

I'll type the variable as ConfigurableApplicationContext, which both XML context classes implement, and call close() once the bean is read. The bean is only used afterwards for its connection settings, and the connection itself is opened later through DriverManager, so closing the context first should be fine. I should still check that nothing later depends on the context or on lifecycle-managed state of that bean.

If getBean throws, the context stays unclosed, just as it does today. A try/finally would cover that path too, but construction fails then anyway. The callers in the API are also getting fixes so their JDBC connections get closed. A test should assert that the database session count stays the same across the direct-SQL API calls.